The book-city home list adapter has fallen out of step with the shared pieces it builds on. The common expandable list adapter, the banner pager adapter and the view interface exposed by the hosting screen have all been reworked, and the other list adapters have already moved over. This one still uses the old names and passes the banner pager only cover URLs, so the module no longer compiles. The home page's banners, category shortcuts and analytics events need to keep working exactly as they do now against the reworked APIs.

BookcityItemListAdapter extends ReaderExpandAdapter and overrides bindItem to hand a row to BookcityItemViewHolder only when the holder is one. The shared base now exposes its per-item hook as bindData, which is what BookStoreListAdapter, TypeListAdapter, MarkAdapter and the ReaderExpandAdapterTest override. So this override is a plain rename with the signature kept, and the body that binds items.get(position) stays the same. If I left the old name, the @Override would no longer match anything.

The second banner section builds a list of cover strings and passes it to BannerPagerAdapter, then registers its click handler with setListener. The reworked pager takes the Banner objects and registers clicks through setClickListener, so I pass banners directly. That keeps the click index pos pointing into the same banners list the handler reads from, which is better than relying on a parallel list of covers staying aligned with it. Building the cover list is probably pointless after this, and I should check whether anything else still reads it before removing it. The click logic does not change: banners.get(pos), and an intent with the com.solbeno.reader.action.VIEW action built only when getRoute() is not null.

All three analytics calls, the W1 banner, the W2 banner and the W1 fl0 category taps, currently get their context from activity.getViewContext(). That method is replaced on the view interface by getContext2, so those call sites switch over. The event strings built from position-3 and index stay the same. I still need to check that every implementer of the view returns a usable context from getContext2, and that BannerPagerAdapter reads covers from Banner itself. A test should bind a banner row, click a page, and assert that the matching route is launched and the expected event name is tracked.